Click callbacks across the app use several separate single-method listener types: TemplateListener, which lives in two packages, plus Action and the item callbacks. Adapters and handlers can't share lambdas easily. Click handling should use one standard Kotlin function type everywhere, so Kotlin and Java callers interoperate without adapters.

FontAdapter holds its onItemClick as an app.functions.TemplateListener. Meanwhile EditorCallbacks, which the adapter already imports, is moving to implement kotlin.jvm.functions.Function1<Object, Object>, with its method renamed from g to invoke. Once that happens, an EditorCallbacks instance no longer fits a TemplateListener field. The field's type is what has to change. I'm retyping it as Function1<Object, Object> and swapping the import. I'm not keeping TemplateListener as a subtype of Function1, because other handlers (HomeClickListener, OpenActivityLambda, SuccessfulButtonAction and more) are switching to Function1 directly. Two TemplateListener packages also exist, so consolidating on the standard type removes the duplication.

Any call site in this adapter that calls onItemClick.g(...) has to become invoke(...). That still needs a look in the parts of the file not in view. So does the constructor parameter type and its callers. A test should check that tapping a font row still calls the callback with the expected FontModel, so that EditorCallbacks' default branch runs.